When the print control loaded at splash has no group for the selected section, resuming the front page should fetch it again, but no more than once every ten minutes. Nothing checks this today, so a regression could cause a download on every resume, or none at all.

When Utils.grupoImpresa is null, the front page probably re-requests /impresa/ctrl.json on resume. It is probably throttled by the timestamp kept in SplashActivity.impresaTS. No test pins either half of that rule. I want one test that shows the first resume stays quiet and a resume after the window downloads once. I count loads by reading lines in target/stub-server.log that equal "stub-server: GET /impresa/ctrl.json". I clear grupoImpresa to mimic a control with no matching group.

Waiting ten real minutes is not practical, and I see no clock seam to inject. So I set the static impresaTS field by reflection to eleven minutes ago, just past the limit. After the first pause and resume, I wait two seconds and assert the count has not changed. After the second, I poll for up to ten seconds until the count is exactly started + 1.